The commerce details presenter has two misleading method names. One misspells "config" as "confing". The other is called setFavorite even though it flips the current state. Rename both so they say what they do, and keep the favorite menu action working.

In CommerceDetailsPresenter, the load sequence calls getOrderConfing, a private method that shows progress and subscribes to mGetOrderConfigUsecase for the commerce id. The misspelling is only in the name, so renaming it to getOrderConfig touches the definition and its one call next to getBookingConfig and getPaymentConfig. The public setFavorite branches on mCommerce.isFavorite() and so acts as a toggle. Its existing comment already calls it that. A "set" name suggests it takes a target value, and toggleFavorite matches the behavior.

Because toggleFavorite is public, every caller has to change with it. CommerceDetailsFragment's onOptionsItemSelected calls it for R.id.action_favorite. I still need to search for other references, such as other fragments or tests that mock the presenter. Behavior stays the same, including the pending-request case the comment describes. A test should confirm that the favorite menu item still reaches the toggle and that loading still requests the order config.